There is no test covering the birthday gift screen opened through the cyzs://birthdayDialog deep link. When the user's birthday is not today, the server refuses the birthday banner request. In that case the screen must close on its own and must not record that the birthday dialog was shown. Without that record staying unset, the real dialog could be suppressed on the actual birthday. This behaviour needs a regression test.

The main-tab job tests already start the app with startApp and drive deep links through DeepLinkRouter.openUri. They then take the launched activity with follow(main) and let time pass with frames. I can reuse that same pattern for cyzs://birthdayDialog. After the link opens, the screen should be a BirthdayGiftActivity. That screen asks user.getBirthdayBanner. The test user's birthday is probably not today, so the request fails. On failure the activity should finish and leave the "birthday_dialog_showed" flag in AppSettings false.

I still need to check how BirthdayGiftActivity handles the error callback. If it marks the dialog as shown before the response arrives, or does not finish on error, the test will expose that and the activity needs fixing. It should set the flag only after a banner has actually been shown. The test should pin down three things: openUri returns true, the followed activity has the right type, and after about 1000 ms of frames it is finishing while getBoolean2 still reads false. I also need to add an import for BirthdayGiftActivity. The test's outcome depends on the test user's birthday not being today.